The shared logout dialog helper in the commons package is misspelled "LogoutConformation", and every activity that shows the logout prompt refers to it by that wrong name. Rename it to the correctly spelled "Confirmation" across the app. Logout should behave exactly as it does now.

StudentAttendanceView imports com.galletra.opbms.commons.LogoutConformation. Its R.id.home_menu_logout branch calls LogoutConformation.alertDialogShow(this). The spelling is wrong, and it recurs in many other activities: ProgressCardActivity, StudentFeeDues, AssignmentsActivity, TabActivity, StudentPayments, both maps activities, SwitchActivity, Holidays and HomeWorkActivity. Because the class name is referenced in so many places, a partial rename will not compile. I rename the class itself to LogoutConfirmation and update every import and call site in the same change. I keep alertDialogShow's name and its argument, so each caller passes the same context as before.

Other files also change, and they need a look for leftover references, for example other activities or any reflection or string use of the old name. A search for "Conformation" should come back empty. No behaviour changes. A build that compiles, plus a manual check that the logout menu item still opens the dialog, is enough.